Pulling up to load more strategy/news items can skip pages. The page counter moves forward on every pull-up, even when the request fails or returns nothing, so the next pull-up asks for the page after the one that was missed. A refresh or new first-page load also does not restart paging, and a new search does not restart search paging. Both lists should request the page that is actually next. A failed or empty pull-up should try the same page again, and a fresh load should start over. Category parsing from the first response should also not race with the menu that shows it.

Today the pull-up handler pre-increments `tempPage` (or `searchTempPage` in search mode) before calling `loadData` with state 3 or `loadSearchData` with state 6. The comment there says so plainly: the counter moves even if the request fails. On a failure the worker thread sets `msg.what` to 4, and on an empty result it never sets `msg.obj`. Either way the counter has already moved, so one bad network moment loses a page for good. Nothing resets the counters when the first page is loaded again, so after a refresh or a new search the next pull-up continues from wherever the old paging stopped.

I want the counter to reflect the last page that actually arrived. The simplest check is whether the worker produced data. `msg.obj` is only set when `tempList` is non-empty, and it stays null on an exception, so "state is the pull-up state and `msg.obj` is null" covers both failure and emptiness. In that case I step the counter back before `sendToTarget`, so it is already corrected when the handler runs. I keep the pre-increment at the call site. Moving it into the success path would mean threading the page number back through the handler, and the decrement is a smaller change. I update the comment at the call site to match.

For restarts, any `loadData` call that is not state 3 is a first-page load, so it sets `tempPage` to the `curPage` it requests. `loadSearchData` with state 5 does the same for `searchTempPage`. That way the next pull-up asks for `curPage + 1` no matter how far earlier paging went.

The category parsing is a separate issue. `needGetAllType`, `allHashMap` and, through `setMap`, probably `keyStrings` are written on the worker thread while the menu reads `keyStrings` on the UI thread. I move that block into `runOnUiThread`, which means `tempList` becomes final. The once-only behaviour stays the same: `needGetAllType` is checked and cleared inside the posted runnable. Since the UI thread handles everything in order, two early responses cannot both parse. The counter decrement still runs on the worker thread. It probably deserves a look if pull-ups can overlap, but the list is likely not asking for more while a load is in flight.

Sibling screens have the same paging problem. The search screen needs the same step-back on an empty pull-up, and I'll fix those together. A test should pin down four things. A failed pull-up followed by another asks for the same page. An empty pull-up does the same. A refresh after several pages makes the next pull-up request page two relative to `curPage`. A new search resets search paging in the same way. It should also confirm that categories are parsed once, from the first non-empty response, and that later responses leave them unchanged.